The product picker on the order screen works, but its code is hard to read. The row adapter names the product JSON `jsonParams`. The selection callback's second argument is called `kindType`, although it carries the product's `vipCycle` value. Spacing is uneven throughout, and the click handler copies the listener into a pointless extra local. Anyone reading the order screen's "unlimited / limit 10 / limit 3" logic has to work out that `kindType` really means `vipCycle`. Please make the names match the data they hold and tidy the formatting. Nothing the user sees should change.

Today `ProductAdapter.bindItem` casts each item to a `JSONObject` called `jsonParams` and binds it to the row. The badge `imgSpecialOffer` shows only when `vipCycle` is non-null and equals 5. The title comes from `productName` and the price from `payPrice` via `ToastUtil.formatPrice`. The "/" suffix shows only when `vipCycleStr` is non-null. The detail line wraps `pricePerDay` in "每天仅"…"元". When `selectedPosition == position` and a listener is set, the method calls `listener.onSelect(position, intValue)`, where `intValue` is `getIntValue("vipCycle")`. The interface `ProductSelectListener` declares that second argument as `kindType`.

That mismatch is the real problem. The value passed is always `vipCycle`, yet the interface and the activity's implementation call it `kindType`. The activity's comment also talks about "kindType 5", which suggests some separate product-kind field that does not exist in this flow. Local names like `intValue` and `jsonParams` describe the type, not the meaning. Inside `VipCycleClickListener.onClick`, the listener is copied into `callback` for no reason. Add the stray spacing inside parentheses and casts, and a brace on its own line, and the badge condition in `bindItem` is hard to scan.

My plan is to rename without changing anything else. The cast item becomes `product`, and the interface parameter and the locals become `vipCycle`. In `OrderActivity`, the anonymous listener's parameter, its three comparisons (5, 4, 3) and the comment above it all move to `vipCycle`. In `VipCycleClickListener`, the redundant local goes away, `onSelect` is called on `listener` directly, and a mis-indented closing brace is fixed. I also considered passing the whole `JSONObject` to the callback, or adding a typed product model. That would change the interface's shape and every implementer, which is more than this request needs. Renaming a Java parameter does not break implementers, but I update them anyway so the names read the same everywhere.

Behaviour has to stay exactly the same, so I am careful not to "simplify" the lookups. The badge check uses `getInteger`, which can return null, plus an explicit null test. The callback values use `getIntValue`, which probably yields 0 for a missing key. That 0 then falls into the activity's final `else` and hides `markText`. Merging these into one call would change what happens with a missing `vipCycle`, so each keeps its current method. The two `getString("vipCycleStr")` calls and the null check also stay as they are.

The comment in `bindItem` already notes that a click reports the selection once from `VipCycleClickListener` and again when `notifyDataSetChanged` rebinds the selected row. I leave that flow alone here, because this task is only about naming and layout. Whether the double report is worth fixing deserves its own look. I also need to check the rest of the project for other `ProductSelectListener` implementers or references to `kindType`, so that no leftover uses the old wording.

Since this is a pure refactor, tests should confirm nothing moved. A binding test should cover several cases. With `vipCycle` 5 the badge is visible. With other values, or none, it is gone. A missing `vipCycleStr` hides the suffix, and a present one renders as "/" plus the text. The detail string is still built from `pricePerDay`. On the callback side, the selected row delivers its position and `vipCycle` to the listener on bind. A click delivers the same pair before `selectedPosition` updates. In the activity, 5, 4, 3 and any other value still produce the "unlimited", "limit 10" and "limit 3" marks, or a hidden mark, as before.